The generated response adapters, such as the one for acknowledging an enforcement, call the JSON reader and the custom scalar adapters through members with opaque names like `d2`, `k`, `c` and `d`. Nobody can tell from a call site that these select the next known field name, rewind to the start of the object, or pass the false variables and deferred fragment identifiers into a type-condition check. I want these members to have descriptive names everywhere they are used, with parsing behaviour left exactly as it is, so the adapters can be read and reviewed.

Every adapter in this file follows the same pattern. A `while (true)` loop calls `reader.d2(...)` with a list of response names, handles index 0 by reading the field, and breaks on anything else. In the result adapter, the typename read first decides which branches apply. `l.b(l.e("NGPPlayer_AcknowledgeEnforcementSuccess"), customScalarAdapters.c, typename, customScalarAdapters.d, null)` decides whether the success branch applies. If it does, `reader.k()` moves the reader back so `SuccessAdapter` can read the whole object again, and the error branch works the same way. The logic is fine. The problem is that `d2`, `k`, `c` and `d` say nothing about their purpose, and the same pattern repeats across the effect fragment, leaderboard metrics and player block adapters.

I am renaming the members where they are declared, on the reader type and on `CustomScalarAdapters`. `d2` becomes `selectName`, `k` becomes `rewind`, `c` becomes `falseVariables` and `d` becomes `deferredFragmentIdentifiers`. Then I am updating every call site. I could instead add descriptive aliases that delegate to the old members, which would avoid touching each adapter. But that leaves two names for one operation, and the opaque ones would keep spreading into new adapters. A straight rename lets the compiler flag any call site I miss, which matters here because the call sites are spread over many files. I am leaving the other unclear names, such as `f_2`, `l.b`, `l.e` and `Adapters.a`, alone in this pass so the change stays a pure rename. They probably deserve the same treatment later.

Nothing about control flow should move. The success and error checks stay two independent `if`s, so a typename matching neither leaves both null and the typename is still carried in `AcknowledgeEnforcementResult`. The rewind still happens only inside a branch whose type condition holds. The loops still break on any index other than 0. I also need to check the declarations themselves, and any other implementation of the reader interface, so that an override keeps matching after the rename.

Tests should pin down unchanged behaviour, not names. For the acknowledge-enforcement response, a `__typename` of `NGPPlayer_AcknowledgeEnforcementSuccess` should yield a non-null success carrying the `enforcementId` and a null error. The error typename should yield an error carrying its text. An unrelated typename should leave both null but keep the typename. A test that reads a fragment after rewinding also confirms that `rewind` really returns the reader to the object's start.